The angle check for melee hits is out of step with the rest of the anti-cheat checks. The other checks have moved to a shared check API. This check still overrides the old entry point, still reads its thresholds from the old settings holder, and still reports through the old violation manager and logger. It needs to use the same entry point, config source, result type and alerting path as the other checks. That lets it compile against the shared base class and have hits dispatched to it. Its tiers, cancellation and kick-threshold reporting must behave as they do now.

Today `AngleCheck` overrides `check(EntityDamageByEntityEvent)`. It sums the absolute horizontal and vertical offsets between where the attacker looks and where the victim is. It then reads a kick count (the configured value minus one) and high, medium and low thresholds from `Settings.get()`, and gets a `ViolationResult` from `ViolationManager.evaluate`. An offset strictly between the low and medium thresholds builds a level-1 `ViolationInfo` and passes it to `ViolationManager.flag`, with notify set from `isFlagged()`. The level-2 and level-3 branches follow the same shape and may cancel the event first. On level 3, if the stored violation count for the player is at or above the kick value, the check writes directly through `ViolationLogger.log` and returns.

The cause is plain. The sibling checks (fast bow, chat spam) now extend `Check` and implement `handle`. They read config through `PluginHolder.getConfig()`, call `runCheck` to get a `CheckResult`, build a `CheckInfo`, and report through `ViolationTracker.sendAlert`. This class still names the old types and methods. It has to use the new names or it will not match the base class. That also affects whether hits are dispatched to it through `handle`, which I should confirm in the base class.

I'll do a name-for-name port and leave the control flow alone. The `if (actInfo.isNotify()) sendAlert(info, true) else sendAlert(info, false)` blocks could collapse into one call that passes the boolean straight through. I'm keeping the branches anyway, because that is the shape the other converted checks use and this is a migration, not a cleanup. The strict comparisons and the level numbers 1, 2 and 3 stay untouched. So do the `(float) offset+""` detail string and the `1f` weight.

The kick branch is the one real judgement call. There is no separate logger in the new API, so the direct `ViolationLogger.log` call becomes `ViolationTracker.sendAlert(..., true)`. I pass `true` because the old path always recorded the event regardless of the result. I still need to check that `sendAlert` with notify on also writes whatever the old logger wrote. I also need to check that `ViolationTracker.getEntry(player).getValue(CheckType.ANGLE)` returns the same running count that `getViolations` did. Otherwise the `>= kick` threshold shifts. Other files presumably need the same treatment, and the dispatching listener needs to call `handle` for damage events.

A test should build an attack whose offset lands in each band. It should then assert the level on the emitted `CheckInfo`, and that the notify flag follows `isNotify()`. It should also assert that cancellation happens in the level-2 and level-3 bands only where the result asks for it. For level 3, it should preload the tracker so the count reaches the kick value. That confirms the early alert goes out with notify true and the ordinary level-3 alert is not also sent.